Three screen tests (homework, campus teacher list, activity messages) each build the same pair of adapter rows by hand. They take a row the screen received, round-trip it through Gson, and produce one copy with an image field set and one with the field empty. The block is copied nearly word for word, differing only in the field name, image name and row type. I want one shared way to build that pair, so the "reused row keeps placeholder" tests stay consistent and short.

Today ChildHomeWorkActivityTest's reusedRowOfATeacherWithoutPhotoKeepsThePlaceholder serializes the first homework item to a JsonObject. It then loops over "teacher_1.png?reused" and "", setting "ticon" each time and deserializing a fresh BabyHomeWorkData into an ArrayList. CampusDataActivityTest does the same with "icon" and TeacherData, and MessageActicityTest with "icon" and ActivityData. Only the row object, the field name, the image value and the target class vary, so I'll move this into TestSupport as a generic static helper. It takes those four inputs and returns ArrayList<T>, which the adapters' setList already accepts. TestSupport already houses assertReusedRowKeepsPlaceholder, which consumes exactly these rows, so the helper belongs next to it.

The order matters: the row with the image first, the empty one second. The assertion indexes positions 0 and 1 and expects the placeholder to survive reuse on the second. Deserializing per iteration gives two independent objects even though the same JsonObject is mutated. After the move, this file no longer needs the Gson, JsonObject and ArrayList imports. The teacher test drops the same three. MessageActicityTest still uses JsonObject elsewhere, so it drops only Gson and ArrayList. TestSupport gains Gson and ArrayList imports. No new test is needed: the three existing placeholder assertions should pass unchanged, which shows the helper builds the same rows.